ShareActivity, like several other screens, extends an intermediate host class instead of the support library's AppCompatActivity. That extra layer should go, so these screens rest directly on the standard support base and the project no longer depends on the wrapper for them.

Today ShareActivity imports unnamed.AppCompatActivityHost and extends it. Its own work is letting the user pick a cover background from the camera, the gallery, or a bundled image, and writing that choice into EditState for SendActivity. That work uses the Toolbar, the GridView and the project's SupportActionBar, which the file imports itself rather than getting from the host class. PermissionGuideActivity and SendActivity get the same switch. The new BaseActivity and FeedbackBaseActivity also build on AppCompatActivity directly, which points to the host wrapper being phased out.

The fix is a change of import and superclass to android.support.v7.app.AppCompatActivity. I am not routing ShareActivity through BaseActivity. Its onContentChanged hooks for the ad layout and the root view would bring in behaviour this screen never had. What I still need to check is whether AppCompatActivityHost supplied anything ShareActivity relies on, such as overridden lifecycle methods, locale handling or helper calls. Any of those would no longer compile or would quietly go missing. A smoke test should open ShareActivity, pick each source, and confirm that EditState still carries the chosen cover into SendActivity.